The coupon-selection test in OrderCouponActivityTest is flaky. When it switches between the "unusable" and "usable" coupon tabs, it can crash with a NullPointerException instead of waiting for the list to settle. For a short time after the switch, the RecyclerView may have no child at the expected position. The test should treat that moment as "not ready yet" and keep polling. A real failure should surface as a timeout or assertion, not a random crash.

The `coupon` helper calls `frame()`, gets `rv_new_coupon`, and then directly calls `list.getChildAt(batch).findViewById(R.id.ll_new_coupon_selector)`. It returns the row at `n * 2` because a divider line sits between rows. After `performClick()` on `rb_coupon_overdue` or `rb_coupon_unused`, the adapter rebinds. While that happens, `getChildAt(0)` can return null, and the helper throws. The lambdas passed to `AppRule.waitFor` call `coupon(again, 0, 0)` and then dereference the result. So the exception escapes the poll instead of counting as "condition false".

I'll make `coupon` return null when the card at `batch` is null, and otherwise keep the same lookup and `n * 2` indexing. In both `waitFor` conditions I'll check `coupon(again, 0, 0) != null` before the existing child-count and content checks. The `&&` short-circuit then keeps the later `findViewById` or `ticked` call from seeing null.

I could catch exceptions inside `waitFor`, but that would hide real errors in every caller. Checking only `getChildCount()` doesn't close the window either, because the count and the child can change between calls. Callers outside `waitFor`, such as the direct `performClick` and assertions, still dereference the result. They run after the wait succeeds, so a null there would be a genuine failure and an NPE is acceptable. The rows being null is still possible if `ll_new_coupon_selector` is missing, but that is a layout bug and shouldn't be masked. The test should still check that B2001 appears on the unusable tab with `iv_coupon` GONE, and that the first coupon is ticked on the usable tab.